The carrier search screen has fallen out of step with the shared presentation layer and no longer fits alongside the rest of the carrier and login features. The palette helpers, the theme's colour roles, the login text field group it reuses and the delegate factory used in its preview have all moved to newer names and signatures. Neighbouring screens, such as the deletion dialog, the reorder list and the login input, are being moved to those names too. This screen should follow, so the module builds again and the search bar, highlights, dividers and app bar look the same as before.

Right now this screen refers to the palette through lower-camel extension properties on Color.Companion: black01, black02, black07, black08, brandGreen, brandGreen3 and gray01, each imported one by one from base.presentation. Those colours drive the default screen background, the category headings, the dividers between carriers, the keyword highlight in SampleCarrierItem, the item text, and the focused and unfocused border of the search bar. The shared palette now uses PascalCase names like Black01 and BrandGreen3. The deletion dialog, LoginInputView and the reorder screen are changing their imports the same way. So I switch every import and every use site here to the new spelling. The hex values should not change, because this is a rename and not a recolour. That is worth confirming in the palette file.

Not everything becomes PascalCase. textCursor and screenBackground keep lower-camel names in the palette, and the new role getters reference BrandGreen3, Black03 and Gray04 directly. This screen uses neither of those two, so none of my edits should touch them. The one place I must not assume a pure rename is the app bar. It reads ThemeAccessor.colors.white, and the theme now exposes surface instead. I map the container colour to surface. I still need to check in IMTheme that surface resolves to white in the light scheme, so the top bar looks unchanged.

The search bar embeds what is probably LoginTextFieldGroup from the login feature. Its signature has changed. The old call passed inputPlaceHolder and inputValue, plus hasBorder = true, isError = false, inputHeight = 15.dp and iconHeight = 15.dp. The group now takes placeHolder and text, has no border, error or height knobs, and takes isUserInputEnabled. I pass placeHolder and text straight through and set isUserInputEnabled to true, because the search field has to stay editable. Dropping hasBorder costs nothing. The visible outline already comes from the border modifier in CarrierSearchBar, which switches between BrandGreen and Gray01 on focus, and the 40dp height comes from the modifier too. Dropping isError = false should match the default behaviour. Losing the 15dp input and icon heights is the real edge case. The leading search icon and the text baseline may now size themselves differently inside the 40dp box. That needs a visual check rather than an assumption.

The preview calls CarrierSearchScreenDelegate.default(). Delegates are moving to an empty() factory, and CarrierReorderScreenPreview switches from create() to empty() in the same way. So I use empty() here. The preview comment says it shows whatever the default query and carrier list produce. That stays true as long as empty() returns a delegate with no-op callbacks. I should confirm that it really does.

I could instead add deprecated lower-camel aliases in the palette, which would keep this file untouched. I am not doing that, because it would leave two spellings of every colour in circulation. Neighbouring files are already moving to the new names, so a shim would only delay the same edit. The equality-based divider logic and the case-insensitive highlight stay as they are. I am not changing behaviour here.

Other call sites of the old palette names, of LoginTextFieldGroup, and of the old delegate factories probably exist elsewhere. Those need a project-wide search so the build succeeds as a whole. For verification, a screenshot test of CarrierSearchScreenPreview should show the background, app bar, section headings, dividers and highlighted keyword matching their previous colours. A focus test on the search bar should show the border switching between the green and gray colours, and typed text should still reach the field.